Posts should stop counting as new once the user has seen them on the main screen and the screen goes out of sight. Today nothing in the app marks them reviewed, so the list test has to set that flag on each post by hand. The test should reach that state the way a user would.

In browseLatestPosts the test seeds posts, then sets reviewed = true by hand on "Unread" and "Read" and saves them. That only stands in for a state the app never produces. I want MainActivity to mark every stored post as reviewed in onStop, so leaving the main screen is what clears the new state. I pick onStop rather than onPause or onDestroy because it is the point where the screen is actually out of sight. In the test I drop the hand-set flags and the extra unread.save(). Instead I build MainActivity, set it up and stop it once the seeded posts and categories exist.

The test still needs one post that stays unreviewed. So I seed from 2 rather than 1 and create post 1 only after the stop. Post 1 then probably shows as new while 2 and 3 do not. Post 3 must still be saved before the stop so that its readStatus and image are stored alongside the reviewed flag. In MainActivity, probably the sections list has to be built before super.onCreate, because fragments restored on recreation may need it. A recreate test should pin down that the section title survives.